Google Play payments can end in a false success in some edge cases: Play drops the verified purchase before it is consumed, an unacknowledged subscription comes back without its order's ids, or the store lacks the billing features the SDK needs. Each should reach the game as a failure (code 11), so players are never credited for purchases that did not complete.

The existing test already shows that an unverified in-app order returns code 11, stays "created" on the server, and leaves nothing owned. Three paths are still untested. In one, the purchase verifies, but Play no longer holds it when the consume step runs. In another, an owned subscription is not acknowledged and carries empty account and profile ids, so it cannot be matched to the order. In the last, the store does not support the requested features. The pay flow probably has to check each of these and answer 11, not fall through to success.

To make the consume race happen, I have purchaseMaker post a clear of ownedPurchases to the main looper. Verification then sees the purchase, and the consume step does not. The fake BillingClient needs a way to report features as unsupported. AppTest must set that back to supported, like the other billing fakes, so later tests are not affected. Each case asserts code 11.